DialogType.SystemAlert no longer accepts the old parameter names: subTitle, confirmText, cancelText and onConfirm. Call sites such as the carbon event collector no longer compile. They need to pass the same text and actions under the dialog API's current names so the carbon alerts still show and behave as before.

In the carbon event collector there are two alerts. The "no event" alert passes a title, a subTitle and a confirmText. The "quest update" alert passes the same kinds of text plus an onConfirm that triggers CarbonActionType.CalculateCarbon. DialogType.SystemAlert now names these parameters message, okTitle, cancelTitle, onOkClick and onCancelClick. Other call sites are being renamed to those names too, for example the book reserve cancel action, the carrier screen and the greeting screen. This file still uses the old names, so it breaks the build. I am only renaming. Every string resource and the CalculateCarbon action stay exactly the same.

I could add deprecated aliases to SystemAlert so old callers keep working. But the other callers are being renamed to the new names directly, so aliases would just leave two ways to write the same thing. subTitle maps to message, because that is the body slot in the other call sites too. Other renames are happening across files: showDialog's type becomes dialogType, localCustomDialog becomes LocalCustomDialog, and BaseColumnViewWrapper's containerColor becomes backgroundColor. This file does not appear to touch any of those, though that needs a quick check. A test should confirm that the quest-update alert's OK button still dispatches CalculateCarbon, and that the no-event alert shows only a confirm button.